The private helper in ProfileDetails that builds the SignInDTO for the profile save is called getSignInUpdateString. It returns a DTO, not a string, and the same misleading name is reused in several other screens for unrelated DTOs. Anyone reading the code or the debug log line is misled about what it builds. It should have a name that says what it returns, without changing any behaviour.

Today getSignInUpdateString(User) in ProfileDetails builds a SignInDTO from the user and from BussinessLogic.getSystemInformation. It swallows any exception and returns whatever it had filled up to that point. Its only caller is the background task that runs after RegistrationStatus is saved. The name and the "getSignInUpdateString >> user>>" log tag read like string building, which is wrong. The same name also appears in AddYatriManually, OtherDetails, ReportDetails and AddYatriScanAdhaar, where it returns YatriNewDto, RoadSafetyDetailDTO and RoadStatusDTO, so grepping for the name in logs or code gives mixed results.

I'm renaming the method after its return type, getSignInDTO, and updating its single call site and the log prefix so the log matches. The other screens get matching type-based names at the same time. This is a pure rename of a private method. The body, the exception handling and the call order stay as they are, so no test should change. A compile is the main check, plus a search to confirm no reference to the old name is left in this class.